The SDK's entry points open the clip player through ClipActivity.openClip, but each caller uses a different, mismatched set of arguments (sourceId vs clipId, title, filter, isExternalId and so on). Opening a collection should go through one consistent launch API with the same argument meanings everywhere.

Right now openCollection calls ClipActivity.openClip with sourceId, an untyped extras map, an eventHandler, filter, autoPlay, showAds and skipValidation. The other callers (the external-id coroutine, ActionManager, the entry-point view model) pass other names for the same ideas. The external-id path even puts the collection id into clipId and the entry point into title. This drift is the real problem: the same concept travels under different names, so it is easy to wire a value into the wrong slot.

I want every caller on a single launcher with one vocabulary. Here sourceId becomes clipId, and the StoryEventHandler becomes resultReceiver. Extras become analyticsContext by turning each value into a string, and a null map stays null. filter becomes embeddedCategoryId, and adConfiguration passes through unchanged. A null collectionId or sourceId still becomes an empty string. The unified call takes no autoPlay, showAds or skipValidation argument, yet openCollection still accepts skipValidation. I need to check how the launcher handles those three before I rely on it. The other call sites must move in the same step. A test should pin down that clipId, the stringified analytics map and the category id reach the launched intent, and that a launch failure still ends in the catch.